The speaker parameters screen binds Fs, Qes, BL, Re, Mms, Vas and Sd to their text fields and labels through the measure-binding helpers. It calls them under names carrying a "$default" suffix, which is not how the binding host exposes them, so these bindings are wrong at the call site. The values and unit titles should bind through the helpers' plain names, with the same defaults as before. Other view models that use the same helpers need the same fix, so every screen reaches the binding API the same way.

In startObservers the view model first wires the parameter provider's streams into its subjects with Binder.BinderDefaults.bind. It then calls MeasureBindingHost.MeasureBindings to turn the subjects into display text. Frequency, Q, BL and Re go through bindFreqWithDefaults$default and its siblings with mask 12. Mass, volume and area go through the $default variants with mask 28, which leaves both flags and the container at their defaults. The Mms, Vas and Sd labels are titled through the title variants with mask 9. The mask comments explain which trailing arguments are defaulted. All of that is right; what is wrong is only the method names. The helpers are meant to be called without the "$default" suffix, so these ten calls point at entry points the host probably does not offer.

The fix is to call bindFreqWithDefaults, bindQWithDefaults, bindBLWithDefaults, bindREWithDefaults, bindMassWithDefaults, bindVolWithDefaults, bindSqWithDefaults and the three title helpers by their plain names. I keep every argument exactly as it is: this, subject, target, the false flags, the null container, the mask and the trailing null. For the bidirectional binders in the settings and metrics screens, the better move is to switch to bindT2Way and pass getDisposables() explicitly, dropping the mask. For these measure helpers, though, the plain-named methods still take the mask and trailing null. Rewriting them with explicit defaults would mean guessing at the defaulted values, and that is not needed. Keeping the argument lists also means the existing mask comments stay accurate.

The risk is small but easy to get wrong. Each call has to keep its subject and its target together, for example fsSubject with fsText and sdSubject with sdText. The arity also differs between groups: the frequency group takes one flag, and the mass, volume and area group takes two. The title calls keep null in the first and fourth positions with the literal strings "MMS", "VAS" and "SD". The Binder.BinderDefaults.bind lines above these calls are not part of this fix and I leave them as they are.

The same rename has to happen in MetricsViewModel, for the Rx frequency, Q, volume, area and length bindings and the VAP and SD titles. It sits alongside the related moves in AtmosphereViewModel, to bindFormattedDecimals, and in BoxViewSettingsViewModel, to bindT2Way. A check should confirm that startObservers runs and that each text field shows its formatted value when its subject emits. It should also confirm that the Mms, Vas and Sd labels get their unit titles, so that no default flag or container changed along the way.